The post editor fragment has fallen out of step with the pieces it works with. Its upload and media callbacks, its rich-text accessor, its location item type and its keyboard panel import no longer match what the upload presenter, media presenter, location picker and input panel provide. Its helpers that update the media view also call each other's presenter counterparts crosswise. The voice-input helpers expect the fragment to offer a way to look up its views by id. The fragment should again build against these collaborators, and its loading indicator, picked-place label and media updates should behave correctly.

Right now the fragment implements OnUploadViewListener through onFinish, onStartPostUpload and onEndPostUpload. It exposes the rich editor through getRichEdit. It also imports a SmartKeyboardManager type from the post package. The upload presenter, though, calls viewListener?.onUploadStart() from post(UploadParam?), and its draft type is still UploadParam. The voice state listener implements InputPanel.PanelCallback. So the names the fragment overrides are not the ones the interfaces declare. I am renaming the overrides to onPostSuccess, onUploadStart and onUploadFinished and the accessor to getEditText. Their bodies stay the same: finish the activity, show loadingView, hide loadingView, and return editPostRichContent.

For the keyboard manager, I could rename every use of SmartKeyboardManager in the fragment. The field mSmartKeyboardManager and whatever else references that type would all have to change. An import alias, InputPanel as SmartKeyboardManager, gets the same result with one line and keeps the field's public type name as it is. I am choosing the alias to keep this change narrow.

The media presenter's surface has moved as well. The click handler should call addPic and addVideo. The draft should read the mediaList property rather than a getter. The two forwarding helpers are crossed today. The fragment's updateMediaViewFromFragment calls the presenter's updateMediaView, and the fragment's updateMediaView(list, mineType) calls the presenter's updateMediaViewFromFragment. I am matching each one to the presenter method of the same name and arity. The voice callbacks are to read fragment.mediaPresent directly and call interceptEmojView. That is worth checking against the field's declared visibility, which I am leaving alone here.

The location result changes type from LocationPickerItem to PoiItem2, both in the field and in the cast of the "post_location" extra. The label still falls back to the street address when the place name is empty, but the name now comes from title instead of poi. The cast is unchecked. If the picker activity still puts a different serializable under that key, this throws at runtime, so the picker's result code needs a look too. The note about media being null when mediaPresent is not injected still holds: the draft is still handed to startUpload.

Two small additions are needed by other files. VoiceInputStateListener already calls fragment.findCachedViewById(...), so the fragment needs a public helper that resolves an id against its root view. It returns null when there is no view yet, and callers have to tolerate that. I am also adding a submitPost(fragment) entry on the companion that just calls fragment.post(). That gives outside callers one stable way to trigger submission without reaching into the instance's build logic. The upload presenter's own changes, including the endpoint, the bucket, the SDK client setup and the gif check, belong to that file, and I am not touching them from here.

A test should pin down that onUploadStart and onUploadFinished toggle loadingView between VISIBLE and GONE, and that onPostSuccess finishes the host activity. It should check that a PoiItem2 with an empty title shows its address and one with a title shows the title. It should also check that each fragment media-update helper reaches the presenter method with the same name, and that submission builds a draft carrying the selected circle, location and media list.